The documentation of similarObject does not say what happens when an attribute is present on both sides but the values differ. A reader could assume a mismatch ends the search with false. The comments should state the actual fall-through behaviour so callers know what to rely on.

similarObject checks mountPoint, then managedSystemName, then openId. Its javadoc says only that a passing attribute returns true, that a missing one moves on to the next, and that a null argument is never similar. The inline comment above the left/right null check also mentions only the missing case. Inside that check, a non-equal pair sets notSimilar = true. As I read the loop, that does not return, so the check continues with the next attribute. A mismatch on mountPoint therefore does not stop a later match on managedSystemName from making the objects similar.

I am not changing the logic. Stopping the search on the first mismatch would change how callers match objects, and the behaviour looks intended. Instead I'm rewording the javadoc and the inline comment so that "differ" is treated like "missing": both move on to the next attribute, and null arguments are still never similar. A test should confirm that objects whose mountPoint differs but whose managedSystemName matches are similar, and that objects differing on all three attributes probably are not.